In the home screen fragment, the two LiveData observers, one for login state and one for the community guide's visibility, take a lambda parameter named only `t`. That makes the logout handling and the guide-showing logic harder to read. The parameters should have names that say what the value means, with no change in behaviour.

The observer on homeLoginViewModel.loginState receives a Boolean called `t`. It logs it and, when it is false, resets communityInfoViewModel.communityInfo to an empty KoBean so views stop showing the previous user's data. The observer on communityGuideViewModel.visibleLiveData also receives a Boolean called `t`, and when it is true it shows the guide against the anchor view inside launchWhenResumed. With two unrelated Booleans both called `t`, you have to check which LiveData each one comes from before `if (!t)` makes sense. I'll rename them to `isLogin` and `shouldShow`.

I'm keeping this to a rename. I won't change the explicit `Observer<Boolean>` wrappers or restructure the callbacks, so the logic stays exactly as it is. The log message interpolates the variable, so it has to use the new name, and its text stays otherwise the same. Both names are local to their lambdas, so nothing outside changes. A test isn't really needed beyond confirming it compiles and that logout still clears the community info.